Calls in the favorite toggle listener and across the app use helper classes with unclear names, such as `d_2.a` for sending analytics events and `b_2` for the callable that saves a favorite. Readers cannot tell what these do without opening them. Give these helpers names that say what they do, and update every place that uses them. Behaviour must stay the same: the same event strings are sent, and favorites are saved the same way.

Today the click listener checks `contact.favorite`. If it is set, it logs "Reg_And_Remove_Favorite_From_Contact" through `androidx.navigation.d_2.a` and asks the repository to toggle the contact at the holder's position. Otherwise it shows the full star and logs "Reg_And_Add_To_Favorite" through the same call. It then sets `favorite` to true and saves the contact in a `CallableTask`. That task wraps a `b_2(favoriteManager, contact)`, runs on the background worker, is observed on the main thread and is handled by `FavoriteSubscriber`. The logic is fine. The problem is that `d_2.a` and `b_2` say nothing about their purpose, so every call site has to be looked up.

I am renaming them to `EventLogger.logEvent` and `BackgroundCallable`. The classes stay in the packages they already live in, so only class and method names change. Moving them to packages that suit them better might be cleaner, but it would touch more imports for little gain. Arguments, event strings, ordering and threading all stay exactly as they are.

Because this is a rename, the main risk is a missed caller. The same logger is called from the profile, dialer, subscription, login and view-model code, and some of those import `d_2` directly rather than using the fully qualified name. I will search the whole project for any remaining references. A successful build is the basic check. A test should confirm that the add branch logs "Reg_And_Add_To_Favorite" and sets `favorite` before the background save starts, and that the remove branch still logs its own event.